When a batch includes an update event whose row changes no columns, conflict resolution breaks. That event and possibly the rest of the batch do not come out as they should. Such an update should be kept with all its rows, and the other events should resolve normally.

While checking an update row against rows already seen for the same key, the resolver calls names() on the row's CHANGED_COLUMNS object and loops over the result. For an empty object, names() returns null in this JSON library, so the loop throws as soon as an update changes nothing. That event probably fails somewhere upstream and never reaches eventMap. Its rows still sit in the shared rows array, though, and constructResolvedEvents later regroups rows by EVENT_ID with no check that the event is in eventMap. How that currently goes wrong still needs a look.

I want two guards. The loop condition should treat a null names array as "no overlapping columns", so an empty update simply has no update conflict. Special-casing the empty object earlier would spread the check around, and the null guard belongs right where names() is used. Separately, constructResolvedEvents should skip both blank slots and rows whose event is missing from eventMap, so one failed event cannot disturb the others. The test should pin down that an event touching row 2 with an email, followed by an event updating rows 1 and 2 with nothing changed, resolves to "1700:2 1701:12".